The profile sections view model cannot fetch the user's ticket invoices, so the ticket invoices screen has nothing to show. The view model should load the invoices from the API, show loading while it waits, and pass the result or an error back to the screen.

The view model already loads profile sections. It calls useCase.api, maps and schedules the stream, subscribes a callback, and adds the subscription to disposables. Nothing asks the API for ticket invoices, so the invoices fragment has no data. I'll add a loader that follows the same chain. It sets loading.value to true, calls getTicketInvoices(), and converts the result with toObservable(). It maps the success through a ServiceResultMapper variant and turns errors into a value with a VoteResultMapper variant through onErrorReturn. Then it subscribes on io and observes on the main thread.

The result goes to a TicketInvoiceAction observer that holds the view model. That observer probably stores the invoice and clears loading. Putting the subscription into disposables ties it to the view model's lifetime.

Which mapper variants fit the invoice response still needs a check. A test should confirm that a success fills the invoice state, that an API failure reaches the UI as a result rather than a crash, and that loading goes back to false either way.